The invite-colleagues screen no longer builds. Its fragment calls members with short, unclear names on the members list, its adapter, the back-press callback, the lifecycle scope, the two-factor progress wheel, the scroll view and the error snackbar. None of these calls resolve against those types. It also sets the continue button label through a binding field the layout binding does not have. Every view callback fails as a result, from filling the member list to showing errors. The screen should compile and then behave as its comments describe.

In this fragment, every InviteView callback wraps its UI work in `lifecycleScope.c { … }`. The set-up code calls `membersList.g(GridSpacingItemDecoration(0, spacing))` and compares `adapter.i()` to 0. After refilling the items, the code calls `adapter.o()`. `onDetach` calls `onBackPressedCallback.d()`, and the progress wheel is driven with `g()` and `h()`. The scroll view gets `.J(0, height * 2)` and the snackbar gets `.R()`. These names are unclear. None of them matches anything that RecyclerView, the adapter, OnBackPressedCallback, a LifecycleCoroutineScope, ProgressWheel, NestedScrollView or Snackbar exposes, so nothing compiles. `updateContinueButtonLabel` writes to `binding.btContinue`, but the invite_colleagues binding names that button `continueButton`.

Each call site makes its intent clear, so I resolve them one by one. A decoration passed to the list means `addItemDecoration`. A count compared to zero means `itemCount`, and MembersAdapter overrides `getItemCount` to return `items.size`. After a clear-and-addAll, the call is `notifyDataSetChanged`. Releasing the callback in `onDetach` is `remove()`. The wheel calls are `spin()` and `stopSpinning()`, the same pair MembersAdapter uses for its row wheels. A scroll to `(0, y)` on NestedScrollView is `smoothScrollTo`, and the snackbar needs `show()`. The scope call takes a bare block on `lifecycleScope`, which fits `launchWhenCreated`.

I use `launchWhenCreated` rather than a plain `launch`. The presenter can deliver callbacks early, and these blocks should wait until the fragment is at least created, not run right away. `repeatOnLifecycle` would re-run each block on every restart, which is wrong for one-shot commands like "set the switch checked". For the list refresh I use `notifyDataSetChanged` and not item-range notifications. The doc comment says the list is replaced wholesale with the full current list, not a delta, so there is no diff to describe. For the scroll I use `smoothScrollTo` rather than `scrollTo`. The intent is to bring the newly added member into view, and the offset is twice the visible height, for example 1600 px for an 800 px view. I expect the scroll view to clamp anything past the content end, but that is worth confirming.

There are some edge cases to keep. The initial `updateEmptyViewVisibility(adapter.itemCount == 0)` runs before the presenter delivers any members, so the empty view starts visible. The scroll happens only when the list holds exactly one member. `showErrorSnackBar` must still do nothing once `view` is null. `copyInvitationLink` must still copy nothing when `clipboardManager` is null. `showThrottlingError`, `showNetworkError` and `showTeamInvitationLinkUnknownError` call `showErrorSnackBar` from inside their own launched block, which nests a second launch. That is harmless, and I leave it as it is.

Beyond the call names, the continue button reference has to become `binding.continueButton` to match the binding. Subclasses that override `updateContinueButtonLabel` or `updateEmptyViewVisibility` still need a look to make sure they don't touch the old field name. The neighbouring presenter and dialog renames, such as `onLocalError`, `onNoConnection` and the `presenter` override, are probably part of the same clean-up. I should check those sites still match their interfaces.

A test should pin down the following. The empty view is visible before any members arrive and tracks `members.isEmpty()` afterwards. A second `updateInvitingMembersList` replaces the rows rather than appending to them. The scroll is requested only for a single member. The back-press callback is removed on detach. The two-factor wheel spins and stops on the matching calls. The continue button's text changes through `updateContinueButtonLabel`.